The bottom-navigation handlers implement a listener interface named BottomNavigationView.b_2 and override a method named a(MenuItem). These names are unclear and probably don't match the real Material component's listener. The handlers should implement the proper item-selected listener so navigation taps reach them.

DirectoryNavigationListener implements BottomNavigationView.b_2 and handles taps in a(MenuItem), switching on item.getItemId(). Case R.id.action_call uses an "adfive" counter: at 3 an interstitial shows, otherwise the target opens directly. I'll switch the class to BottomNavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected, which is the name that interface declares. The switch body and its codes 0, 1 and 2, which must match DirectoryAdCloseListener, stay exactly as they are. I'm only renaming, not rewriting, so the ad-counter behaviour can't drift.

FolderNavListener and ContentAllVideosNavListener need the same rename, and probably other files do too. I still need to check whether anything calls a(MenuItem) directly or registers these listeners through a b_2-typed setter. Those places would break or would need a matching change. A test should select each menu item and assert that the same target activity opens as before. It should also cover DirectoryNavigationListener both with the counter at 3 and with it not at 3.